The Javadoc in the employee editing tests (and in the department page and department form tests) tags each scenario with short codes such as JW8, JE5, JE6, JE7 and JE8. Nothing in the code explains these codes, so a reader cannot tell what they refer to, and they will go stale as the features change. I want the class and test comments to simply describe what each test checks in plain words, with every code gone. What each test does, its name and its assertions should stay exactly as they are.

The class comment of EmployeeEditTest lists its areas with a code in parentheses: the contact book (JW8), an employee's data (JE5), the editors (JE6), moving an employee (JE7) and the public card (JE8). Each test method's Javadoc also starts with one or two of these codes before the actual description, for example "JW8, JE5:" on changesEmploymentData, "JE6:" on editsOneFieldAtATime and "JE7, JW9:" on movesAnEmployee. Both showsAUsersCard and showsADisabledUsersCard begin with "JE8:". The sentences after the codes already say what each test covers. So the codes only add a pointer to some outside scheme, and the files give no key to it.

Adding a legend that maps each code to a feature would be another option. But that keeps the opaque reference alive and gives one more thing to keep in sync, so I'll just remove the codes. In the class comment I drop each parenthesised code and reflow the sentence. It still names 周敏, 北京销售一部, 销售顾问 and 王晓明 as the fixture, because those details help a reader. For each method comment I strip the leading "JXn:" prefix and capitalise the next word, so "the contact book opens…" becomes "The contact book opens…". I must be careful not to touch the Chinese fixture names or any wording beyond the prefix.

The same cleanup applies to the sibling test classes. DepartmentPageTest uses JW4 through JW8 in its class and method Javadoc. DepartmentFormTest uses JW3, JW9 and JW10, including in inline "//" comments inside a test body, and those inline comments need the same treatment. Other test files probably carry these codes too, so I'll search the project for the pattern and clear them all at once. Only comments change here, so no new test is needed. The existing tests should compile and pass unchanged, which confirms nothing but the text was touched.